The Weixin controllers check operator permissions using bare numeric resource ids, such as 10160 for paging users and 10170/10171 for templates. These magic numbers are hard to read and easy to mistype. Replace them with named resource ids shared across the module, with no change in behavior.

In WxUserControl, the user paging endpoint returns an empty Pager when wx_id is null. Otherwise it calls authOptrRole(10160) before it defaults order to "active_time" and type to "DESC" and queries daoUser.pageUser. WxTemplateControl does the same kind of check with 10170 for paging and 10171 for edit, delete, delete-all and sync. Nothing in the code says what these numbers mean. If one is mistyped, an endpoint is silently tied to the wrong permission.

I'm using a constants holder in the weixin constants package, WxResId, with entries like User_Page, Template_Page and Template_Manage. Each controller imports it. I keep the call order and the null guard as they are, so only the argument changes. User_Page must still equal 10160, and the template entries must still equal 10170 and 10171, so stored role assignments keep matching. A simple test should check those constant values. It should also check that the user page endpoint still rejects an operator who lacks that resource.